The component-backed providers, HttpClientProvider among them, still implement the opaque jv.Provider and send each value through an unclear helper, r_2.m. They should use the standard javax.inject.Provider and Dagger's own component null check, so the DI code reads plainly and works with standard injection tooling.

Right now HttpClientProvider.get asks the AppComponent for getRetrofit on every call and passes the c0_2 to r_2.m. It then returns that same reference, and nothing is cached. From how it is used, r_2.m is probably a null guard on component-supplied values, but its name says nothing. jv.Provider is just as opaque. The sibling providers (CityRepositoryProvider, PrefsStoreProvider, ConfigProvider, RetrofitProvider and the others) follow the same pattern. A few of them implement jv.a_2 rather than jv.Provider.

I will not rename the local helpers. Instead I am switching each file to javax.inject.Provider and to dagger.internal.Preconditions.checkNotNullFromComponent, which keeps the get behaviour the same: fetch, check, return. The doc comments and @Override notes that name r_2.m or jv.Provider have to change too, and every provider file needs the same edit. I still need to check whether anything else uses r_2 or the jv types before dropping them. A test should confirm that get returns the component's instance and fails when the component returns null.